When the configured local path to the evaext mount contains a backslash or a dollar sign, mapping a signed document's server path to the local path breaks. On Windows paths this throws or produces a wrong path, so signed documents are not found and cannot be moved back. The configured path should be used exactly as written.

SignUtilities maps a signed document's server path to a local path in two places. It calls signedDocumentServerPath.replaceFirst("/evaext", KIM.evaClient.getPathToEvaextEio()). replaceFirst treats its second argument as a regex replacement string, so a backslash escapes the next character and a dollar sign starts a group reference. A Windows path such as a UNC share or a drive path with backslashes gets its separators dropped, or makes replaceFirst throw on a trailing backslash or on "$" followed by a non-digit. The result is that Files.exists fails for a document that is really there, or an exception is raised inside the signing flow.

I'll wrap the configured path in Matcher.quoteReplacement so it is inserted literally. That keeps the existing replaceFirst call and leaves the "/evaext" pattern as it is, which has no regex metacharacters. String.replace would also insert literally, but it replaces every occurrence, not just the first. The same fix goes in both places, one in the worker loop and one in the later try block, plus the import. A test should pin down that a backslash-heavy path and a path containing "$" map to the expected local path.